The search engine's method `searchGames` does not search for games. It fetches the list of recommended search tags that the search screen shows. Its boolean is called `clearTypes` in the interface but `useCache` in the implementation, and the reply callback is also named as if it handled search results. These names mislead anyone reading the search screen's code. Rename them so they say what actually happens, and keep the behaviour the same.

Today `SearchView.initData` calls `searchGames(true, handler)` to fill the tag grid. The same method is called with `false` when the view tagged "0" is clicked, when `iv_del` clears the input box, and when `SearchButtonClickListener` finds an empty search key. In `SearchEngineImpl` the method requests the game tag recommendation endpoint and passes the reply to `SearchResultCallback.handleSearch`. Nothing in that path searches for games, so the name is simply wrong. The parameter name mismatch adds to the confusion.

I could keep the old name and add a comment, or add a new method next to it and deprecate the old one. There is probably only one implementation, so renaming in place across the interface, the implementation and every caller is cleaner and leaves no stale alias. I'll call it `loadSearchTags` and use `useCache` in both the interface and the implementation. I'll rename the callback to `SearchTagsCallback` with `handleSearchTags`, and fix the Javadoc and the comment in `init` that names the method. Behaviour must not change: same URL, same caching call, same boolean values at each call site, same handler messages. Any other callers or reflective uses still need a check. A test should confirm that each entry point still triggers a tag load with the same flag and that the handler receives the same messages.